The home screen's shelves go stale. They load on startup and on a manual refresh, but nothing reloads them when the user comes back to the app or after the suggestion cache has aged. On top of that, the account stream can emit no account (for example after sign-out), and the home state should take that as "no account" instead of assuming one is always present. The screen should load on resume and reload once the cached suggestions are about five minutes old. It should not keep retrying on its own after a load has failed.

Right now `HomeViewModel` collects `observeAccountInfo()` as a non-null `AccountInfo`. The stream probably emits null when nobody is signed in, so I type the collector parameter as `AccountInfo?` and copy it into `accountInfo` unchanged. `HomeUiState` needs a look to confirm that field accepts null. `loadHome` and `refreshCatalog` hand off to helpers, `loadHomeDataJob` and `refreshCatalogJob`, that take the view model as a parameter. I replace those calls with member functions, `loadHomeState(force)` and `refreshCatalogState(silent)`. The helpers then work on `_uiState` and the timestamps directly rather than reaching back through the view model.

For freshness, the screen needs two entry points. `pollConnection()` is what the UI calls on resume, and it simply runs `loadHome()`. The five-minute suggestion cache probably makes repeats cheap. `tickWatchdog(now)` is called periodically and reloads only when `now - suggestionsUpdatedAt >= 300_000L` and `homeError` is blank. `suggestionsUpdatedAt` is probably stamped by the load, so I need to check where it is set. I considered calling `loadHome(force = true)` from the watchdog, but the normal path should be enough once the cache has expired. Skipping the tick while there is an error stops a broken connection from being retried every tick; the user can still retry by hand.

Both entry points go through `loadHome`, which returns early while `homeJob` is active, so overlapping resumes and ticks cannot stack loads. Tests should pin down the following. A tick at 299,999 ms does nothing. A tick at exactly 300,000 ms loads. A tick with a non-blank `homeError` does nothing. A tick while a load is running does not start a second one. A null account emission leaves `accountInfo` null without failing.